The transition row between segments of the race stats strip needs to work like the list's other rows. Today its view holder is a bare RecyclerView holder, and the adapter has to inflate the row itself. The row should be created in one call, with its jobs tied to the owner's lifecycle.

At present ItemViewHolder extends RecyclerView's plain ViewHolder. It wraps an ActionBarBinding whose root is a LinearLayoutCompat, and it keeps a LifecycleOwner along with an adapterItem Job. Whoever builds it must inflate the binding and pass the owner in by hand. The other rows in the list probably share recycler.BaseViewHolder, so this row falls outside whatever that base provides. I still need to check what BaseViewHolder expects of its subclasses and its constructor.

I'll make it extend BaseViewHolder and keep the existing constructor. I'll also add a static create(parent, lifecycleOwner) that inflates through LayoutInflater.from(parent.getContext()) with attachToParent false. Passing false matters, because RecyclerView attaches the view itself. The adapter's onCreateViewHolder then needs to call this factory. A test should inflate the row into a parent and check three things: the root is not attached to the parent, binding.label is present, and the lifecycle owner is kept.